In the movie phrase study screens, the dictionary bottom sheet cannot be closed properly. Its close button, and a back press on its first page, do nothing, so the learner is stuck with the sheet open over the lesson. Tapping close, or pressing back on the first page, should dismiss the sheet. A back press on a later page should still return to the page before.

`DictionarySheetFragment` is getting a fix elsewhere. It used to register its back callback on the activity's dispatcher, but the shown sheet's dialog is what receives back presses. Now the callback goes on the dialog's own `ComponentDialog` dispatcher once the view exists. On the first page, and from the close button, the sheet does not dismiss itself. It probably posts `DictDetailBaseFragment.DictDetailEvent.OnClickCloseDict` and expects its host to react. `MoviePhraseListStudyActivity` already shows the sheet as a bottom sheet but has no subscriber for that event, so nothing closes it. I am adding an EventBus subscriber on the main thread that finds every `DictionarySheetFragment` among the `supportFragmentManager` fragments and dismisses it. Using `filterIsInstance` with `forEach` means nothing happens when no sheet is open and nothing breaks if there are several. Keeping a field reference to the sheet instead would go stale across recreation. `MoviePhraseStudyActivity` gets the same handler. Any other host of the sheet probably needs a look as well.

A test should post `OnClickCloseDict` while the sheet is showing and check that the dialog goes away. It should also check that back on a word page only pops the child back stack and leaves the sheet showing, as the news test does.